Several places in the cart fragment pass bare magic numbers to Android APIs. The Toast calls for the delete success and delete failure messages pass a literal 0 as the duration, and the shared-preferences lookup reaches the private mode through the activity instance. This is a readability and lint cleanup: behaviour must not change, and the calls should read clearly and match how the neighbouring screens are being tidied.

In FourthPager's handler, the msg.what==4 branch shows "删除成功" with a duration of 0, and the msg.what==6 branch shows "删除失败" the same way. A bare 0 happens to mean the short duration, but nothing tells the reader that, and lint flags it. preparaData() reads "vip_id" from the "user" preferences, passing getActivity().MODE_PRIVATE. That reaches a static constant through an instance expression, which is misleading and also draws a warning. The fix is to spell out Toast.LENGTH_SHORT and use Context.MODE_PRIVATE directly. Both constants carry the same values the code relies on today, so the toast duration and the preferences file mode stay exactly as they are.

The other screens (GoodsDiscuss, GoodsDetailActivity1, GoodsShowActivity) are getting the same treatment, so this fragment should match them. In a Fragment, MODE_PRIVATE isn't inherited the way it is in an Activity, so it has to be qualified with Context, and the Context import probably needs checking. There is no logic to test here. A build with lint clean for these warnings, plus a quick manual check that the delete toasts still appear briefly, is enough.